The price-difference ("chajia") payment detail shows each express shipment's goods using the member-order merchandise bean. That bean probably doesn't match what the pay-order detail response returns for goods. Goods entries should use the pay module's own merch model so fields map correctly and the pay screens stay consistent.

ChaJiaDetailChild1 holds an express name (ename), a tracking number (expno) and a merchList typed as ArrayList<MemberOrderMerchBean>, imported from the order package. The goods here sit inside a pay-order detail. The pay package probably already defines a merch model nested in PayOrderDetailBean, and that is likely what the response's goods entries actually look like. Reusing the order bean makes the pay bean depend on the order package. It also risks fields that don't deserialize when the two shapes differ.

I'll retype merchList and its getter to ArrayList<PayOrderDetailBean.MerchBean> and swap the import. I'm not adding a new class. The nested MerchBean must be Serializable too, or Java serialization of this bean will fail when it is passed around. I still need to check that. Any adapter or activity that reads getMerchList() and expects MemberOrderMerchBean has to change with it. A test should parse a sample chajia response and check that each merch item's fields come through filled.